The click listeners for the exam paper screens use different method names for the same actions. One says cancelCollect, another removeCollect, and others differ for the popup and answer-time calls. PaperClickListener should call the activity's and popup's current names for these actions: toggling the more menu, showing the popup, uncollecting a question, and recording answer time. Its behaviour should stay the same, and it should keep compiling as those names change.

PaperClickListener handles the more button, the collect button and the edit button. On the more button it calls activity.prepareMorePopup(), then morePopup.show(v, collectFlag) with the current question's flag, then swaps moreButton to icon_more2. On the save button it calls cancelCollect() when collectFlag == 1 and collectQuestion() otherwise. On the edit button it calls prepareAnswerCard() before choosing the answer-sheet mode. The sibling listeners are moving to a shared vocabulary: uncollectQuestion/collectQuestion and popup showPopup. So this file needs to point at togglePopupMenu, morePopup.showPopup, uncollectQuestion and recordAnswerTime.

I keep each call at its present spot and the control flow as it is. The mode rule stays: mode 1 only on the last index, and 0 for a null or empty list. The toasts still fire right after the calls. The activity and popup classes need a look to confirm these names exist and do the same work as the old ones. That matters most for togglePopupMenu and recordAnswerTime, because the sibling files use other names for the same actions. A test should check that collectFlag 1 leads to an uncollect and any other value leads to a collect. It should also check that the edit button picks mode 1 only on the last question and still records the time first.